The footer composable for the enrolment screen drives the Compose runtime through one-letter calls such as j(), G(), I(), o(), k(), C(), f(), F(), p(), x(), N(), H() and r(), plus Modifier.a.a. Nobody can tell from a call site what each one does, so the group and node nesting is hard to review or change safely. The calls should read as the ordinary Compose Composer API, matching the sibling composables that are being moved the same way. Emitted nodes, group keys and call order must not change.

Today the lambda casts its composer argument to Composer and makes every runtime call through a one-letter method. The skip check masks changed with 0xb, compares the result with 2, and then asks j() before calling G(). Each layout level (the outer column, the footer row, the text column and the icon row) does the same thing. It reads I() and o(), checks k() against NodeApplier, calls C(), and then picks F(nodeConstructor) or p() depending on f(). After that it applies the measure policy, locals, key hash and modifier, with the key hash guarded by f() or a mismatch against x(). The optional header, list, subtitle and icon parts sit inside N(key)/H() pairs, and r() closes each node. The logic is sound. The problem is that none of these names say what they do, so whether the nesting is balanced can only be read from comments.

The fix is to call the same operations by the names the Compose runtime uses. j() becomes getSkipping() and G() becomes skipToGroupEnd(). I() becomes getCompoundKeyHash() and o() becomes getCurrentCompositionLocalMap(). k() becomes getApplier() and C() becomes startReusableNode(). f() becomes getInserting(), F() becomes createNode() and p() becomes useNode(). x() becomes rememberedValue(). N() and H() become startReplaceGroup() and endReplaceGroup(), and r() becomes endNode(). Modifier.a.a becomes Modifier.Companion. The other composables in this batch, such as InputFieldContent2, TileContent and OrderToolbarComposables, get the same mapping, so the naming has to be identical everywhere. A file that still uses the old names would not match the others.

I am renaming in place rather than wrapping the old calls in helpers like a named "emitNode" function. The code is already hand-structured, and its comments reason about the exact order of setter calls and group openings. A helper would hide that order and would make this file differ from the siblings. A direct one-to-one rename keeps every call, argument and position where it is. That includes the group keys -870438742, -870438515, -1294318242, 731903709, 2017557975 and 2017559214, and the 48 flag passed to the row measure policies.

The edge cases are all about balance. The icon branch ends with endNode() followed by endReplaceGroup(). The non-icon branch opens and closes its own replace group. The header and list groups are closed even when their content is skipped. The two final endNode() calls close the footer row and then the outer column. The null-header case, the hidden-list case, the null-subtitle case and the fullWidthCta case must each open and close exactly what they did before. The throw null after throwApplierError also stays, so no node is built without a NodeApplier. Several comments still refer to f(), x(), C(), N and H by letter, and those probably need a follow-up pass so they match the new names.

Other files that cast to Composer or call the old letters need the same treatment. The imports also need checking: TileContent and the toolbar file move off Composer$a$a, and the toolbar file needs ComposerImpl and ScopeUpdateScope. The remaining unshown files still need a look for leftover single-letter calls.

A test should compose the footer under each state combination. That means header present and absent, hideList true and false with a null, empty and non-empty list, subtitle with and without icon, and fullWidthCta both ways. It should check that the FooterSubtitle test tag and the node tree are unchanged. It should also recompose with unchanged inputs so the skipToGroupEnd path is exercised without unbalancing groups.